Serialization code for embedded messages calls `CodedOutputByteBufferNano.b(fieldNumber, message)`. That name says nothing about what it does, and `b` is also used for other field kinds, such as the timestamp in field 7. Nested message fields should be written through a clearly named write-message call in this class and its sibling message classes, with the bytes on the wire unchanged.

In `writeTo`, the nested message fields `location`, `delayReport`, each non-null entry of `locationDescriptions`, and `path` are each written with `output.b(n, ...)` under a null check. The same single-letter method also writes `timestamp` at field 7, and I probably can't tell that one from the message writes without looking up its overload. `output.a` writes `segmentIndex`, `overlapEnd` and `overlapLength` behind presence bits. Readers can't tell from the call site which encoding is used, and that makes mistakes easy to introduce.

I'll switch only the embedded-message calls to `writeMessage`. I'll leave field 7 and the `a` calls alone, because their types aren't clear enough to rename with confidence. That needs a look at the buffer class to confirm what they write. `writeMessage` has to exist on `CodedOutputByteBufferNano` and keep the same tag, length-delimited encoding. The null checks, the skipping of null array elements and the field order all stay as they are. The same rename applies to many other message classes. A test should serialize a populated overlap, including a `locationDescriptions` array with a null entry, and check that the bytes match what was produced before.